The README launch example drains the main looper by hand right after the click on iv_btn, and then also waits with idleUntil for the result dialog. The explicit drain is redundant noise in a snippet meant to teach the setup. The example should show only the wait that matters.

Right now the example clicks R.id.iv_btn on the red-packet dialog. It then idles the main looper through shadowOf(Looper.getMainLooper()).idle() before calling idleUntil to wait until RedPacketDialogManager.resultDialog is non-null. idleUntil already waits for exactly the condition the example cares about, so the extra idle probably adds nothing. Being a README example, every line should teach something. A manual looper drain teaches readers a ritual they don't need, and makes idleUntil look insufficient on its own. I'd rather rely on idleUntil alone than keep both or swap idleUntil for a fixed idle, since a single idle wouldn't cover work that lands later.

The one thing to confirm is that idleUntil advances the main looper itself rather than just spinning. I need to look at its definition to check that. If it does, dropping the call is safe. Once the call goes, the Looper and shadowOf imports have no use and should go as well. The example running through to printing the result dialog is the check.